The `restoreResult` method in RestoreUtil names its map argument `hideFolderList`, but the method iterates over every drawer item in it, applications included, to build a restore result. The misleading name confuses readers and callers about what the map should hold. The parameter name should describe its contents accurately.

`restoreResult` takes a `Map<Long, DrawerItemInfo>` called `hideFolderList` and walks its values in the map's iteration order. It checks whether each item is an `ApplicationInfo` and fills `mRemainAllAppList` and `mOldClassResult` on a `RestoreResult`. So the map is plainly a collection of drawer items of mixed kinds, not a list, and probably not only hidden folders. The name does not match the type or how it is used, and a reader could wrongly assume the method handles only hidden folders.

I'll rename the parameter to `drawerItems` and update its single use where `clist` is taken from `values()`. Java passes arguments by position, so callers need no change. The rename is local to the method and behaviour stays the same, including the note that callers sort afterwards. I'll leave the method signature and the Javadoc as they are. No new test is needed beyond existing coverage still compiling and passing.